The diagnostic tab pager adapter and its tab fragments still work against a custom fragment-manager wrapper and its own transaction type, not the standard support-library FragmentManager. I want the tabs built on the standard API so that activities can pass their usual manager straight in.

DiagTabPagerAdapter's constructor takes a FragmentManagerAccess, and the fragments it builds are wired up with setTabAdapter. The tab fragments, DepartmentFragment and BodyPartFragment, keep their child manager as a FragmentManagerAccess and open transactions with getFragmentTransactor, which returns the wrapper's FragmentTransaction. That makes callers adapt to a wrapper and not the plain support FragmentManager they already get from getSupportFragmentManager or getChildFragmentManager. I'm switching the constructor parameter to android.support.v4.app.FragmentManager and importing it. In the fragments I'll use beginTransaction and the support FragmentTransaction.

The fragment hook becomes setPagerAdapter, so the base tab fragment class probably needs that method, and every caller of the old constructor still needs a look. BaseFragmentPagerAdapter must accept a support FragmentManager too. The reuse rule should stay as it is: an existing fragment of the same class is reused, and only fragments not yet added get default arguments. A test should recreate the manager and check that no tab is duplicated and that a reused fragment keeps its own arguments.